The BLEAP serialization data classes use PascalCase property names such as BleapLinkNodeType, Parent and PegasusProperties, because those names double as the JSON keys. This breaks Kotlin naming conventions and is awkward to call from code. Give the properties idiomatic camelCase names while keeping the JSON wire format exactly as it is.

Right now BleapLinkNode declares BleapLinkNodeType, Parent, BleapLink and PegasusProperties as capitalized constructor properties. kotlinx.serialization takes each property name as its JSON key, so the capitalization is what makes decoding of LEAP payloads work. The doc comments on sibling classes make the same point: renaming the property changes the wire format. I want camelCase names in Kotlin without touching the keys. The way to get that is to rename each property and put @SerialName on it with the old capitalized string. A custom naming strategy on the Json instance could do something similar, but it would affect every class that instance handles. An exact key such as LEAPVersion would not come out right from a generic transform either.

The href property is already lowercase and stays as it is. The same treatment goes to the sibling Bleap* classes: Area, Zone, Device, Link, the *Definition wrappers, Ping and UpdateRecord. Every caller that reads the old names, such as linkNode.Parent, has to be updated, and those call sites still need a look. The doc comments that say renaming breaks payloads are now stale and probably want rewording. A round-trip test should encode and decode a BleapLinkNode and check that the JSON keys are still the capitalized originals.